STEP accounts have no working details screen today. The presenters for a STEP account's details and for its account info/products page are never registered with the presenter factory, so those screens cannot be built when a user opens them. Both screens need to be wired up, like the MPSA details and tutorial screens, so users can see their STEP account details and info (issue 20).

In this registration method, each details screen maps a presenter class to a supplier on `factory`. The MPSA details presenter and its tutorial presenter are already registered, but nothing maps `StepPresenter` or `StepProductsPresenter`. Asking the factory for either one probably fails or yields nothing. The fix is to register both, next to the MPSA entries and under the same issue-20 comment style.

`StepPresenter` needs more than a short lambda can reasonably supply: a STEP details service built from an API factory over `details.clients`, the state store and cache from `screens`, a connectivity checker, analytics, the feature resolver and flags, a campaign rewards repository backed by the Pigeon API, secure storage, accounts analytics and a credit-account view model. So I pass suppliers into `DetailsScreenFactory.create` and keep construction lazy, as the existing method reference `details::mpsa` already does. The products page is lighter and goes through `DetailsStepFactory.create`, with the store, cache, `MortgageAccountAnalytics` and the feature resolver. Reusing the mortgage analytics class there looks odd and needs confirming. A test should check that the factory resolves both classes to non-null presenters, and that building them does not eagerly touch network clients.